The binding code that reads the used-memory and total-memory values from the model's LiveData fields casts each value to Integer, even though the value is already an Integer. These redundant casts add noise and lint warnings. The binding should read the values directly, with the same behaviour.

In the dirty-flag branches for ModelUsedMemory and ModelTotalMemory, the code calls updateLiveDataRegistration, checks the LiveData for null, and then writes (Integer) ModelUsedMemory.getValue() and (Integer) ModelTotalMemory.getValue(). The cast is pointless if those fields are typed as LiveData of Integer. The compiler already infers getValue() as Integer, so the cast is only clutter. I still need to confirm the field declarations carry that generic type, because with a raw LiveData, dropping the cast would not compile. Other files in this change may be tightening those declarations, and that is worth checking.

Dropping the casts changes nothing at runtime. A null LiveData or a null value still reaches the getString format as null, and safeUnbox still turns that null into 0 for the progress bar, as the existing comment says. I keep the null guard and the local Integer variables as they are. There is no new behaviour for a test to pin down. The important thing is that the project still compiles, and an existing check that null memory values show 0 progress would catch any slip.